Several names in the paged-grid fragments and the code around them do not say what they do. updateGrid only builds the query, initPresenter only builds the adapter, and getUserId2 and getDimensionPixelSize2 have unclear suffixes. Rename them so the code reads honestly and is easier to maintain.

In SearchResultFragment, the override called updateGrid updates no grid. It creates a CourseBaseQuery, assigns it to query and searchQuery, and sets pageIndex, pageSize, categoryId, keyWords and bizId. The override called initPresenter only wraps resultPresenter in an ArrayObjectAdapter. The user id comes from TuoApplication.instance.getUserId2(), and the top margin comes from AppUtils.getDimensionPixelSize2. None of these names says what the code does.

This is a pure rename, and behaviour must stay the same. Because these are overrides of PageListFragment hooks, I rename the base declarations to initQuery and initAdapter, and every subclass must follow in the same step. That covers SpecialChapterFragment, SetLessonListFragment and probably others I still need to check. If one is missed, it compiles as a stray method that never gets called, unless it carries @Override. The renames of getLoginUserId and getDimensionPixelSize in TuoApplication and AppUtils reach many callers, such as the QR-code screens. I should confirm that AppUtils has no existing getDimensionPixelSize with a different meaning. A test should check that the search query keeps pageSize 10 and the keyword and category arguments, and that bizId stays null when no one is logged in.